The upload screen's view binding calls two helpers named only `a` and `b` on butterknife's `Utils`. Those names are unclear and probably do not match the helpers the library actually provides, so the binding may not compile against it. The same call site also mixes them with the properly named `findRequiredView`. Sibling binding classes are being brought onto the library's real helper names at the same time. This screen should bind its back button, title, right area, shipping-name field, invoice-code field and submit button the same way, with the same views and click handling as today.

Today `UploadActivity_ViewBinding` mixes naming styles. It fetches the clickable views (`ll_left`, `et_shipping_name`, `tv_click`) with `Utils.findRequiredView`, then casts each with `Utils.a(view, id, description, Class)`. The plain fields (`tv_title`, `ll_right`, `et_invoice_code`) are looked up and cast in one step with `Utils.b(source, id, description, Class)`. The argument shapes show what each call means. The four-argument form that takes an already-found view is a cast, which butterknife calls `castView`. The form that takes the source view is a required lookup with a type, `findRequiredViewAsType`. Calling them `a` and `b` probably does not resolve against the real `Utils`. Even if it does, the code is unreadable next to `findRequiredView` on the line above.

The fix is to swap each `a` for `castView` and each `b` for `findRequiredViewAsType`. The ids, description strings, target classes, stored view fields and listener wiring all stay the same. I considered collapsing each find-then-cast pair into a single `findRequiredViewAsType`. I am not doing that, because the raw view has to be kept in `viewLlLeft`, `viewEtShippingName` and `viewTvClick` so that unbinding can clear their listeners. The generated pattern needs both steps. `AlipayBindingActivity_ViewBinding` and `ShortageOfRecordActivity_ViewBinding` get the same renames. `AlipayBindingActivity_ViewBinding` also renames the `DebouncingOnClickListener` override from `a` to `doClick`. I still need to check the override name in this file, since a mismatch there would leave the anonymous listeners abstract.

The field types stay as they are, including `etShippingName` as a `TextView`. Changing that is a separate question, not part of this rename. A good check is a compile against the real butterknife artifact. After that, a UI test should inflate the upload layout, confirm every field is non-null with the expected class, and confirm that tapping back, shipping name and submit each reach `onViewClicked` with the tapped view. A quick double tap on submit should fire only once.